Submitting a question from the ask dialog can fail before the request gets going, because the loading dialog is probably being shown off the main thread. Tapping submit should reliably show the loading indicator, send the question and then handle the result, without crashing.

Today the submit chain calls doOnSubscribe with showLoadingDialog() first and only then applies RxUtils.schedulersTransformer(). That transformer probably adds subscribeOn for a background scheduler and observeOn for the main thread. Because subscribeOn sits downstream of doOnSubscribe, the subscription travels up to doOnSubscribe on the background thread. So showLoadingDialog() most likely runs off the UI thread, where creating or showing a dialog can throw or misbehave.

The smallest fix is to apply the transformer right after SubmitAskContent(...) and before doOnSubscribe. Then the loading callback runs on the thread that calls subscribe, which is the UI thread in this click handler. The network call still runs on the background scheduler, and the result consumers still get main-thread delivery. I would rather do this than wrap showLoadingDialog in a runOnUiThread call, because the wrong order is the real cause. The existing comment says the error consumer dismisses the dialog, so that path stays as it is. A test should submit a question and check that no thread error occurs and that the loading dialog appears.